Chat message text views that get laid out next to a message button keep wrong padding. Today, when the text is shorter than the button, the padding fix wipes out the text view's own start, top and end padding. The bottom offset is also never undone, so a recycled row that later shows a message without a button, or a taller text, keeps the stale gap. Padding should always match the current message.

Right now, in the updateView branch where heightDiff > 0, I call view.setPaddingRelative(0, 0, 0, heightDiff / 2). That zeroes the start, top and end padding the text view was styled with. It also replaces whatever bottom padding it had, instead of adding to it. Nothing ever resets it. The holder is reused across messages, so the offset sticks to rows where it no longer applies. On top of that, bind only calls bindButton when data?.buttonBean is non-null. A message without a button therefore never gets its previous button state cleared. I also don't know whether bindButton copes with a null buttonBean, and I still need to check that.

I'll keep a field recording how much bottom padding I added myself. A small helper will subtract the old amount and add the new one, while keeping paddingStart, paddingTop and paddingEnd. updateView will reset the extra to 0 right after recording lastMaxWidth. That comes before the early returns for a missing buttonLayout or msgButton, so rows without a button also end up clean. The heightDiff > 0 case then applies its half-difference through the helper. I prefer this delta approach to caching the original padding once, because styling elsewhere may change the base padding between binds. Finally, bind should call bindButton every time so it can tear down stale state. A test should rebind a holder from a short text with a button to a text without one, and assert that the padding returns to its base values, with the start, top and end values untouched.